The document translation result screen has two visible bugs and is out of step with the rest of the app. The "source" tab shows the translated file and the "target" tab shows the original, which is backwards. The check for which formats open in the web viewer uses the wrong list of file types, so some formats are probably sent to a viewer that cannot render them instead of the "unsupported" path. The screen also still uses the old database, event logging, download and storage-permission calls that the other doc screens no longer use. It should show the right file on each tab, route formats correctly, and save, delete and download through the current APIs.

Right now `showSource` selects the source tab but passes `translation.dstUrl` to `contentFragment?.loadFile`, and `showTarget` passes `translation.srcPath`. So the tab highlight and the file shown disagree. Since the screen opens by calling `showSource()`, the user first sees the translated output under the "source" label. The fix is to swap the two arguments. Each tab then loads its own file, and the tab-selection code stays as it is.

`isWeb` decides whether a format goes to the web-based viewer. It checks membership in `FileTypes.icons`. That collection is really about which formats have an icon, so it probably covers more than the formats a web view can render. A format could then pass `isWeb` and skip `showUnsupported`. The question it actually asks is whether the format is text the viewer can display, so I'll check against `FileTypes.textExtensions`. I need to confirm that set holds the formats the content fragment handles. `isPdf` stays an exact match on "pdf" and is checked by its own branch.

The rest is bringing this activity in line with the API its sibling screens now use. The record list and the doc entry screen already use `AppDatabase.instance.docTranslationDao` as a property, `EventLogger.logEvent` without `.instance`, `ensureWriteStoragePermission(this) { ... }`, `getDisplayName()` and `FileUtils.getExternalDownloadsPath()`. This file still uses `getInstance()`, `docTranslationDao()`, `translation.docId`, `displayName`, `externalDownloadsPath` and `FlowBus.send`. I'll switch to `translation.id`, `insertWithTimestamps` for inserts, `deleteByIds` for the broken-record cleanup and `FlowBus.post` for `refreshDocs`. The download call's named argument becomes `name` instead of `filename`, and `DownloadListener2` stays.

I'm taking the database, logging and download names from how the other screens call them, but `insertWithTimestamps`, `deleteByIds` and `FlowBus.post` are not called there. I still need to check that `insertWithTimestamps`, `deleteByIds` and `FlowBus.post` exist with these signatures in the DAO and the event bus. I'm using `insertWithTimestamps` rather than a plain insert because a new record should probably get its timestamps set when stored. The record list groups rows by `getDateText()`, and that probably depends on them.

The null-id meaning must not change. A null `id` still means "never stored": exit asks for confirmation, save inserts, a language change inserts and finishes, and `showUnsupported` inserts before opening the record list. A non-null id just finishes on save. When `srcPath` is empty, the cleanup still skips an id of -1 through `takeIf { it != -1L }` and only deletes real rows. I'm only renaming `docId` to `id` in these checks, so every branch should keep its behaviour. I want to re-read each condition once more after the rename, because a dropped `== null` would flip the flow.

For tests, the in-memory Room setup used by the database test is the natural place to cover the DAO side. Inserting through `insertWithTimestamps` should give a row whose id is no longer null and whose timestamps are filled. `deleteByIds` should remove only the listed rows, and `observeAll` should reflect both changes. On the screen itself, a Robolectric test should check that the source tab loads `srcPath` and the target tab loads `dstUrl`. It should also check that a PDF takes the PDF branch, a format in `textExtensions` takes the web branch, and any other format triggers the unsupported toast and opens the record list.